The icon-building code across the vehicle screens refers to the vector builder by an unclear name, y0.e_2, and finishes each icon with a bare b() call. The same pattern repeats in the account, server and celebration sections, in the trip summary, in the shared component helper and in the navigation tabs, so a reader cannot tell what is being built. Icons are also typed inconsistently, since some places hold a separate icon type instead of ImageVector. I want every icon construction to read plainly as building an ImageVector, with the same visual result and the same caching on first use.

Today, each icon in VehicleScreens is built lazily. The code checks a static field such as l3.d_2.g, l3.l_2.f_2 or a.a_2.c, and if it is null it creates a y0.e_2 with a name like "Filled.Person", a 24 by 24 size and a 24 by 24 viewport, plus a trailing 0L, 0, false, 96. It then fills one or more paths with SolidColor(Color.Black), calls y0.e_2.a(builder, path, fill) for each path, finishes with builder.b() and stores the result back into the field. The result is already typed as ImageVector, so in practice y0.e_2 is the ImageVector builder under a name that says nothing. That is the whole problem. The behaviour is fine, but readers have to guess what e_2 and b() mean every time the pattern appears.

My plan is to refer to the builder as ImageVector.Builder and call build() instead of b(). The constructor arguments stay exactly as they are, including the trailing 96, so the size, viewport and defaults do not change. The static path-adding helper a keeps its name for now and is only qualified through ImageVector.Builder. Renaming it too would widen the change, and its role is already clear from the context of adding a path with a fill. The path helper d3.l_2, the y0.u_2 list entries, y0.j.c and the static cache fields are out of scope, and I leave them as they are.

One alternative would be a local wrapper in this file that hides y0.e_2. That would fix only one file, while the same construction appears in TripSummaryContent, in the private icon(String) helper in VehicleComponents and in NavDestination.icon(). Using the real type name everywhere is more consistent. QuickControl currently stores a vector.Icon, and it should hold an ImageVector so that the icons built here can be passed in without a separate type. Its constructor still checks stateText and command for null and stores icon without a check. I am not changing that.

The celebration icon needs the most care. It adds five fills, and the first one comes from a plain list of y0.u_2 nodes and y0.j.c rather than from a d3.l_2 path. Every a call there must switch to the new qualifier, and there must be exactly one build() at the end, before the result is assigned to a.a_2.c. If I miss one call, the file will probably fail to compile rather than render a different icon, which is reassuring. I also have to make sure that ImageVector is imported wherever ImageVector.Builder is now written. Other files that use y0.e_2 or vector.Icon will need a search, because not all of them are in this set.

Caching stays the same. Each icon is still built only when its static field is null and reused afterwards. As the comment in TripSummaryContent notes, edits to a path show up only once that field is empty again. Path coordinates and fill colours stay untouched.

A test should build each named icon, Filled.Person, Filled.Cloud, Filled.Celebration and Filled.Route, and check that the name, the 24 by 24 default size and the viewport match, and that the number of path groups matches the number of fills, five for the celebration icon. It should also check that a second request returns the same cached instance. For QuickControl, a test should check that it accepts and exposes an ImageVector.